When a test answer is recorded, the chosen choice and its score are stored in fields of a generic list-entry holder whose names (url, description, position) say nothing about answers or scores. This makes the test code hard to read and easy to misuse. Question records should clearly name what they hold: the user's answer, its readable form, and the score.

Right now TestChoiceListener, on a checked radio button, takes the matching label from TestActivity.getChoiceLabels() and puts it into question.url. It copies that into question.description. It sets question.position to 5 if the label equals TestActivity.getCurrentImage(activity), and to 0 otherwise. The Item model is documented as a plain list-entry holder, so "position" ends up carrying a score and "url" carries an answer. I'm reshaping Item into a test-question record with testId, questionId, userAnswer, userAnswerReadable and score. Here that means writing userAnswer, userAnswerReadable and score, and comparing against a helper named getCurrentAnswer, since the value is the correct answer and not an image.

Renaming the fields rather than adding parallel ones keeps a single meaning per field. The cost is that every other reader and writer of Item breaks: questionService.updateQuestion and its column mapping, the TestActivity helper rename, and probably any scoring or display code. All of these still need a look. A test should pin down that a correct pick stores score 5, a wrong one stores 0, and both answer fields hold the label.